Several screens handle photo results with bare numeric request codes such as 5001 and 5002. They also use literal API levels and permission results. That is hard to read and can drift out of sync with the photo helper that starts these requests. Each check should name the value it means, and behaviour should stay the same.

In PostBlogAct's result handling, the switch branches on the literals 5002 for a gallery pick and 5001 for a camera shot. Only the comments say which is which. The codes that start these flows probably come from RxPhotoTool, so a hard-coded copy here would break silently if the helper ever changed its values. Referring to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA ties both ends to one source. Java requires case labels to be compile-time constants, so I need to confirm those fields are static final ints, presumably equal to 5002 and 5001. Otherwise the switch won't compile, or it will route results to the wrong branch.

The same literals appear in MyFragment, ChatDetailAct, PhotoDetailAct and SelectPhotoAct. I'm changing those too, along with literal API levels, permission-result zeros and uCrop gesture numbers, so that each names its constant. No branch logic changes. A quick check that camera and gallery results still reach their branches is enough.